Tests that open the order details screen with extra intent data, such as the map tab for the "track on map" push action, each rebuild their own intent and repeat the wait for the order to show. The shared test base should accept a prepared intent and wait for the order that intent names.

Right now the base test class has `details(long orderId)`. It builds an intent to `OrderDetailsActivityNew` with `order_id`, opens it, and idles until the screen's texts contain "Order DL" plus the id. `TrackingTest.mapTab` needs the same thing plus `page_tab` set to 2, so it copies the whole body: the intent setup, the `open` call and the `idleUntil` assertion. Any change to how we wait for the screen would have to be made in both places.

I'll add a `details(Intent)` overload that reads `order_id` back from the intent with `getLongExtra` and a default of 0, opens it, and waits for the matching title. `details(long)` then just builds its intent and delegates. `mapTab` passes its intent with `page_tab` already set and no longer duplicates the wait. I could have added a tab parameter to `details(long)`, but that only covers this one extra. Taking an intent covers any extras a push action or link adds. One case to watch: an intent without `order_id` makes the overload wait for "Order DL0", which probably never appears, so the assertion fails. That is acceptable inside tests. The existing tracking and details tests should keep passing unchanged, which shows the refactor kept the behaviour.